Comments in the view-binding classes still claim that their ids come from two different R classes, such as com.valvivio.booksummery.R and read.books.audio.summary.R. That no longer matches the code and misleads readers. The comments should keep only the point that still holds: findViewById matches integer ids, so each must equal the layout's id.

In the bind method of ActivityBookDetailedPageBinding, the missingId block sets id to a constant before each findViewById lookup and falls out of the block to the throw at the first null. One comment says the ids come from two R classes, com.valvivio.booksummery.R and plain R. Another, next to the idInsight lookup, calls that the first id taken from com.valvivio.booksummery.R, the class that also supplies the layout used in inflate. The code itself only writes R.id.idInsight, R.id.cardAudio1, and so on, so the split the comments describe is not visible and they mislead. I drop the two-class wording and keep the rule that still matters: findViewById compares integers, and a mismatch returns null and makes bind throw.

Nothing about behaviour changes, so no test is needed beyond building. AdapterItemBinding, AdapterItemWhatsinsideBinding and FragmentHomeBinding carry the same stale wording and get the same trim. Other binding classes probably need the same check.